After an activity page closes, its detail callback stays registered. A later unrelated page, such as one opened by URL, then reports its close to the old activity's callback too, so the game hears a second, spurious "closed". Each activity callback should hear only its own page's close, once.

Right now the web close listener in ActivitySdkManager reads the activity detail callback from SessionStateManager and calls onWebClose on it. The callback is never cleared. It stays until the next showActivityDetail replaces it. So any later page close goes to the stale callback, including a plain page from openUrlByGame. On top of that, WebLauncher.showActivityDetail stores the callback even when the activity has no URL and fails at once. That callback is left behind with no page of its own.

The fix is to treat the held callback as belonging to the page that is closing. In onWebClose I read it into a local, set the stored one to null, then notify the local if it was non-null. Clearing it before the call means the callback can't fire twice, even if it reopens something. In WebLauncher, the store moves after the no-page check so a failed open never registers anything. The test should open an activity page, close it, then open and close a plain page, and assert that "closed" was heard exactly once.